In the square message list, choosing a different filter type sometimes leaves the previous filter's messages on screen. This happens when the new filter has no results. The list should always show page 1 of the newly selected filter, so an empty filter shows an empty list instead of stale rows.

When the user picks a new filter, the handler resets `page` to 1 and calls `mPresenter.requestSquareMsgList(1, page, event_id)`. In `loadSuccess`, flag 1 does not populate the list. It only triggers a reload of page 1 as a flag 2 load. The existing comment at the call site says an empty flag 1 result leaves the old rows shown. That is the bug: an empty filter never reaches the code that replaces the rows, so the old filter's data stays visible.

The fix is to request with flag 2 directly from the filter handler. A page 1 flag 2 load replaces the list, which should also clear it on an empty result. I still need to confirm that empty result against the flag 2 branch. Flag 1 stays for batch delete, so I'll narrow the comment in `loadSuccess` to say flag 1 now means batch delete only. A test should switch from a filter with rows to one with none and assert that the list ends up empty, and check that a non-empty filter still shows only its own page 1.